Several integration tests that start the middleware in an embedded Jetty each keep their own copy of the same plumbing. Each one opens HTTP connections to POST forms or JSON with headers and reads the answer, and each one polls the Kony app cache until version 1.0 of an app shows up. The copies drift and are hard to keep aligned. Form POSTs from the shared Jetty helper also go out without a form content type. Tests should instead rely on one shared helper for sending requests and for waiting on a published app.

Today WebAppJetty.post(path, form) delegates to a four-argument post that opens an HttpURLConnection, sets POST and one optional header, and writes the body, but never sets a Content-Type. Around it, IdentityAndPassThroughTest, IntegrationServicesTest and ScraperServiceTest each carry private post helpers built on URL and HttpURLConnection. Each also repeats the same await lambda that checks KonyAppCache.getInstance() for an AppVersion of the app at "1.0". The need is mostly duplication, plus that missing content type on form bodies.

I'll route the form post through the general send(method, path, contentType, body, headers...) path that the tests use, with the form content type "application/x-www-form-urlencoded" exposed as a public constant. Then IntegrationServicesTest can drop its hand-passed literal. The single-header four-argument post goes away instead of growing, because send takes name/value pairs as varargs, which is what IdentityAndPassThroughTest needs for three headers at once. A static helper that takes an app id wraps the cache wait, so the "1.0" version and the null checks on KonyAppCache live in one place. It keeps the existing await timeout, which the doc comment gives as up to 20 s.

Anything else still calling the four-argument post has to move to send, so I need to search for callers. Tests that posted with no content type now send the form type. That probably doesn't matter for empty bodies or query-only requests, but I should check that the "any?appID=..." route still answers the same way. The existing assertions in the three test classes should keep passing unchanged. That also pins down the send, read and awaitApp behaviour.